The screen-test helpers overstate what a user can see and do. `texts()` and `shows()` report text from views that are marked visible but take up no space on screen, such as collapsed or not-yet-laid-out ones. `type()` will set text on any text view, including plain labels and fields hidden inside a collapsed or hidden container. As a result, tests can pass on screens a user could never read or fill in. Both helpers should reflect only what is really on screen and really typeable.

Today `collect` stops only at views whose visibility is not `View.VISIBLE`. A view that is VISIBLE but has zero width or height still contributes its text, and so do all of its children. `type()` looks the id up with `findViewById`, casts it to `TextView` and calls `setText`. So a label, or an EditText inside a GONE or zero-sized parent, accepts "typing" without complaint. I'll add the zero-width and zero-height checks to the early return in `collect`. Because `collect` recurses from the decor view, a collapsed parent already cuts off its whole subtree, which is what the updated javadoc on `texts()` promises.

`type()` doesn't go through that recursion, so it needs its own walk up `getParent()`. That walk applies the same three conditions to the view and each ancestor, and stops once the parent is no longer a `View`. `type()` will then accept only an `android.widget.EditText` that passes this walk, and otherwise throw an AssertionError that names the resource entry. A null lookup fails the instanceof check and gets the same error. One consequence is that both helpers now depend on layout having happened, since unmeasured views report zero size. Existing tests that inspect a screen before its first layout pass probably need a look. Tests should pin down three things: text inside a zero-height container is not reported, `type()` on a plain TextView throws, and `type()` on an EditText under a GONE parent throws while a normal on-screen field still takes the text.